The full-screen image viewer fragment, which loads an image and saves it to the gallery after asking for storage permission, is written against names nobody can read. Its annotations, its RxPermissions call, the `Permission` field it checks and the whole Glide loading chain use short names like `c.b0_2`, `androidx.annotation.i_2`, `j6.f_2`, `s()`, `v()`, `y0()` and `i1()`. These do not match the public APIs of androidx, RxJava, RxPermissions or Glide. The code should use those libraries' real names so it builds against them and can be maintained. Viewing and saving must behave exactly as they do now.

Today the fragment has a few parts with unclear names. `saveToGallery` and the save click handler carry `@androidx.annotation.i_2(api = Build.VERSION_CODES.R)`. `requestPermissionAndSave` calls `rxPermissions.s(permissions)` with an `Observer<Permission>` whose parameters are marked `@j6.f_2`, and it saves only when `permission.b` is true. The image is loaded with `ImageLoader.with(activity).v().a(imageUrl).s().x(placeholderResId).y0(pbLoading.getProgressDrawable()).r(j_2.a).i1(new n_2<Bitmap>(width, height) { c(...) })`. Inside that callback, `bitmap` is set to the compressed resource. None of these names says what it does, and they don't resolve against the published libraries.

Most of the names can be read from how they are used. An annotation with an `api` argument is `RequiresApi`. `b0_2` and `c0_2` on Glide callback parameters are androidx `NonNull` and `Nullable`. `j6.f_2` on Observer parameters is RxJava's `io.reactivex.annotations.NonNull`. The observer receives `Permission` objects, so `s` has to be `requestEach`; `request` would emit a `Boolean`. `b` is `granted`. In the Glide chain, `v` becomes `asBitmap`, matching the override `GlideRequestManager` now declares. `a` is `load` and `s` is `dontAnimate`. The resource id goes to `error` and the progress drawable to `placeholder`, which matches a spinner showing while the image loads. `r(j_2.a)` I read as `diskCacheStrategy(DiskCacheStrategy.ALL)`. `i1` becomes `into` a `SimpleTarget` built with the screen width and height, and `c` becomes `onResourceReady` taking a `Transition`.

I'm not adding alias classes or keeping a `c` package so the old names still compile. That would keep the unreadable names alive. It also wouldn't work with the helper classes: `GlideRequestManager` and `GlideRequestBuilder` are moving to real names at the same time, so the `v()` override this fragment calls goes away. The fragment has to call what those classes now declare. The androidx `NonNull` import is needed for the Glide callback, so I write RxJava's annotation fully qualified to avoid a name clash.

Behaviour must not change. An empty URL still skips the load, so `bitmap` stays null and a later save reports failure. When the permission is granted, the progress dialog is still rebuilt only if it is null. `onSubscribe` and `onError` stay empty. The stored bitmap is still the `compressBitmap` result at screen size, not the raw resource. `RequiresApi` remains a lint hint on the save path and adds no runtime version guard. I'm not changing that here.

Besides the two Glide helper classes, `ImageOptions` and any other code calling `ImageLoader` or RxPermissions probably uses the same short names. I need to search the project for them. The `c.*` imports come out of this file.

A test should pin down that the project builds against the published libraries with the `c.*` imports gone. It should also check the behaviour. Loading a valid URL sets `bitmap` at screen dimensions through `onResourceReady`. An empty URL leaves it null, and a save then fails and closes the dialog. A granted permission builds the progress dialog and starts the save. A denied permission saves nothing.